In SNOperateConfigPlugin, the two overridden parameter hooks, showParameter and returnParameter, both name their CustOperationParameter argument "v". That single letter says nothing about what the method reads or writes, so the code is harder to follow. The name should describe the argument, in line with the naming cleanup going on across the serial-number plugins. Behaviour must not change.

Today showParameter takes a CustOperationParameter called v. It builds the entry combo, then reads v.getParameter() and, if the value is not blank, parses it as JSON keyed by entryid. returnParameter takes the same argument under the same name v. It reads OPERATEPARAM from the model, stores it under ENTRYID, serializes the map and calls v.setParameter. The only problem is the name. I will rename the argument to parameter in both methods so the two overrides stay consistent, and update the one getParameter call and the one setParameter call to match.

This is a purely local rename. Java does not bind overrides by parameter name, so callers and the CustOpParameterPlugin base class are not affected. The JSON shape and the entryid key stay the same, so saved parameters keep loading. One thing to check: no field or local in these method bodies should already be called parameter, because that would shadow or clash with it. A round-trip test is enough here: returnParameter writes a value, and showParameter should restore the same entryid.